The block-update procedures are hard to read because every neighbour offset is written with an explicit `(double) 1` inside the coordinate arithmetic. In the Lumistone torch update tick, for example, the checks for +X, −X, +Z, −Z and the block below all carry this noise. The same pattern appears in the gourd vine update, and the Deadweed block carries an empty leftover block. I want the offsets written plainly, with no change to which neighbours are checked or what the torch does, so the support logic is easier to review and maintain.

Today LumistoneTorchUpdateTickProcedure tries its supports in a fixed order: +X, −X, +Z, −Z, then below. Each test builds a BlockPos from expressions like `(int) (x + (double) 1)` and asks func_200132_m on the neighbour's state. The first solid neighbour places LumistoneTorchWallBlock and then sets its facing from the state read back. A solid block below leaves the torch alone. Otherwise the torch becomes air before anything drops. The `(double) 1` casts add nothing to the meaning. They only make each condition longer and hide the one part that differs between branches, which is the sign and the axis of the offset.

I am going to write the offsets as `x + 1`, `x - 1`, `z + 1`, `z - 1` and `y - 1`. If x is a double, as it most likely is given how it comes out of the dependencies map, adding the int literal 1 widens it to double exactly as the cast did. If it were an int, the sum would be exact either way and truncate to the same integer. So the BlockPos built in every branch is unchanged. I am deliberately not switching to something like BlockPos offset helpers or refactoring the five near-identical branches. That would change structure and risk subtle ordering differences, when all I want here is readability.

One thing to keep in mind is that the outer `(int)` casts stay exactly where they are. Truncation toward zero therefore behaves identically after the edit, including for negative coordinates. Any question about whether truncation is the right rounding there is separate and out of scope. The empty then-branch for the below-support case also stays as is. The same cleanup applies to MatureGourdVinesUpdateTickProcedure, where the soil check under the vine and the spawn-site checks on each side use the same casts. In DeadweedBlock, a scoped block only declares an unused `_bp` from func_177977_b and can simply go. Other procedures probably share the pattern and still need a look.

For verification, the code must compile unchanged in type. A test, or a manual check in a world, should pin down a few cases. A torch with a solid neighbour on each single side gets the wall variant, and with several supports it picks the earliest one in the +X, −X, +Z, −Z order. One resting only on a solid block below stays put. One with no support turns to air. The gourd vine should still spawn gourds only into air above non-air, and still break without its required block underneath.